The view holder classes in the adapterclass package have names that say nothing about what they show. The one behind the server-detail tag list is BYDInfoldHinktyAnnattoHolder, for example. This makes it hard to find which holder renders which row. Each holder should carry a name that matches its content, and every adapter that uses it should follow the new name, with row behaviour unchanged.

BYDHailstoneEnfeebleDewyAdapter inflates byd_motorize_phosphor_stormful_h and wraps the row in BYDInfoldHinktyAnnattoHolder. In onBindViewHolder it casts back to that holder and calls showServer_Detail_H_Childe_Holder with the position and the whole tags list. The holder's name gives no hint of that job, and the same problem runs across the package. Other adapters point at BYDHelcosisRisqueHolder for red-package rules and BYDReleasableRealizeEmsHolder for post images. I'm renaming this holder to BYDServerDetailOrderHolder, in line with the other renames, such as BYDRuleTipHolder and BYDPostImageHolder.

The holder's class is renamed but its method names stay as they are. That keeps the change mechanical: the import, the constructor call in onCreateViewHolder, and the declared type and cast in onBindViewHolder all switch together. Nothing else changes, including the layout, the position-and-list call, and the comment. A single stale reference would break the build, so I still need to search the project for any leftover use of the old class name. Tests only need to check that the project compiles and that the server-detail list still binds one entry per position.